The sleep week fragment leaks its views once its view is destroyed. The static scroll-view reference keeps pointing at a dead layout, and the ButterKnife-bound fields stay alive after teardown. Both hold the old view hierarchy, and through it the activity, longer than they should. The reference and the bindings should be released when this fragment's view goes away. Another instance's live scroll view must be left untouched.

Right now onCreateView inflates the layout, stores the OverScrollView in the public static osSleepWeek, and calls ButterKnife.bind while throwing away the returned Unbinder. onDestroyView only calls super. So after the view is torn down, osSleepWeek still holds the dead scroll view and with it the whole hierarchy and its context. The @BindView fields also keep pointing at stale views. I'll keep the Unbinder in a field and call unbind in onDestroyView, then null it so a second destroy is harmless. I do this before super.onDestroyView, while getView() still returns the view.

For the static, I can't just null it unconditionally. Its javadoc says it refers to whichever instance ran onCreateView last, so another instance may have taken it over. Clearing it blindly would break that instance. So I only clear it when it is the same object as this fragment's own R.id.os_sleep_week, found through getView(), and I guard against getView() being null. I'll update the javadoc to say the reference now lasts only until that instance's view is destroyed. Callers that read osSleepWeek probably need a look to confirm they handle null. A test should check that destroying the view clears the static only when it belongs to this instance, and that the bound fields are released.